The Docker integration code carries one-line doc comments that only restate what the code does and are easy to let drift out of date. Clear them out of the deploying strategy and the surrounding Docker classes so the code speaks for itself, with behaviour unchanged.

In `DockerIjentDeployingStrategy` two comments go. One is on the class and says processes run inside the container through `docker exec -i`. The other is on `getOrCreateIjentApi` and says it keeps one API per container, made anew once the old one exits. The code already shows most of this: `apis` is keyed by `containerId`, and the lookup-or-`deployIjent` sits under `mutex.withLock`. The claims about `docker exec -i` and the re-creation on exit can't be checked from those lines alone, so I'd rather drop them than let them drift. Rewording them is the other option, but they would still need checking every time the deployment path changes.

I am only touching comments, so nothing runs differently here. The same clean-up goes through the other Docker classes, though `listItems` in `DockerRegistryProvider` also swaps its regexes for Jackson's `ObjectMapper`, so I should check that no remaining KDoc links to the removed ones. A test, if any, should pin down that `getOrCreateIjentApi` still returns the cached API for the same container.